ProbeController can hand the same device to the executor twice, or lose track of which devices are being queried. This happens because submitNewDevices and the worker that finishes each query both touch the set of in-flight device IDs from different threads. Each device should be queried at most once at a time, and the bookkeeping should stay consistent.

Right now submitNewDevices loops over the incoming devices, checks whether queryingDids already contains the device's DID, adds it if not, and submits a SingleStateQuery to the executor. When a SingleStateQuery finishes, it removes the DID from queryingDids on an executor thread. The check and the add are two separate steps with no lock. Two callers can both see "absent" and both submit a query. A remove running at the same time as an add can also corrupt the set, unless its type is concurrent, and that is worth checking.

I'll wrap the contains-add-execute sequence in a synchronized block on queryingDids, and take the same lock around the remove. A concurrent set alone would make single calls atomic but would not make the check and the add one step. Using the set as the monitor keeps the change local. A test should submit the same device from several threads at once and confirm that only one query runs, and that the DID can be submitted again after the query completes.